The coupon list row holder in the adapter no longer compiles against the current generated data-binding classes: the coupon item layout's binding type and its variable-setter style have changed. The holder needs to bind coupons again so rows show their data and the title and item clicks keep working.

Right now CouponViewHolder casts the holder's binding to CouponItemBinding and assigns the coupon through the Kotlin property form, binding.coupon = item. The generated binding class for the coupon item layout now has a different name, CouponItemBinding4. Its variable is reached through an explicit setter. So the cast target and the import both have to follow the new type, and the assignment becomes setCoupon(item). The rest of bind stays as it is: the null check on binding, the tvTitle click calling callback with item.hasGet(), and the itemView click passing true.

I am not renaming the layout back or adding a typealias. The country coupon adapter moves the same way, to setCoupon and setSelected on CountryCouponBinding2, so matching the generated API keeps things consistent. Why the class carries that numeric suffix is unclear to me. I still need to check other users of the coupon item binding. A test should inflate the row, bind a CouponInfo, and check that the coupon variable is set and that both click paths fire the callback with the expected flag.